The home activity's EventBus subscriber for opening the plan tab listens for an int-holder event type from the sport events module. Posters now send the shared int wrapper from the app locator, so the handler no longer fires. Opening the course home on value 2 should work again.

Right now CydeTorHomeActivity's onOpenPlanTabEvent is annotated with @Subscribe on ThreadMode.MAIN. It takes a SportEvents.IntHolder and calls CourseNavigator.navigateToCourseHome(this) only when event.value equals 2. EventBus picks the subscriber by the parameter class, matching the posted event's class or one of its supertypes. If the posters have moved to Wrappers.IntHolder from app.locator, as seems likely, the subscription silently stops matching. Nothing crashes; the tab just never opens. The fix is to change the parameter type to Wrappers.IntHolder and swap the import. The value == 2 check and the main-thread delivery stay as they are.

I am not keeping a second subscriber for the old type. That would hide leftover posters instead of surfacing them. I still need to look at whether anything posts SportEvents.IntHolder, and confirm that Wrappers.IntHolder exposes a `value` field of Int type. A test should post Wrappers.IntHolder with 2 and expect navigation, and post other values and expect none.